Click handlers for list rows such as the privacy option item are cast to a project callback type before being passed to the clickable modifier. The modifier expects Kotlin's standard zero-argument function type. The handler should be typed to match what the modifier accepts, so these call sites compile and behave consistently.

In OptionItemContent, the remembered slot holds a SetPrivacyOptionAction built from appViewModel and str. It is cast to Callback3 and handed to androidx.compose.foundation.j.i as the click callback, together with fullWidth, null and false. That parameter takes a zero-argument function, so the cast should be to kotlin.jvm.functions.Function0, which needs importing. I am not changing Callback3 or adding an adapter. The same cast-only fix fits the sibling call sites, including AllowlistEntryContent and VersionMismatchContent. SetPrivacyOptionAction probably has to implement Function0 for the cast to hold at runtime, and that still needs a look.

The remember logic and the composable row lambda stay as they are. I'm also importing LazyItemScope to match the other lazy-item files. Anonymous Callback3 instances elsewhere that get renamed still need a look so the cast really resolves to Function0.invoke. A test should compose the item, click the row and check that the privacy option is set for str.